Every network call goes through RequestSender.request with a bare number as the HTTP method: 0 for reads and 1 for writes. Anyone reading a call has to remember which number means GET and which means POST, and a slip goes unnoticed. The room detail screen, the favorites, appointment, settings, splash and store screens all do this. The method should be plain to see at each call site, and every request should keep exactly the verb it uses today.

In the room detail activity there are four calls. The house-type lookup by id and the isAppointed check pass 0. addFavorite and deleteFavorite pass 1. The other screens follow the same pattern: list and query endpoints use 0, and anything that changes state, such as login-related updates, appointments and favorites, uses 1. These numbers match Volley's Request.Method values, where GET is 0 and POST is 1. That is probably why they work, since RequestSender most likely hands the int straight to Volley. Nothing at the call site says so, though.

The least invasive fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. The constants are identical to the numbers, so the verb each request sends does not change. I could add wrapper methods or an enum on RequestSender, but that would change its signature and every caller across many files. Volley already defines named constants for exactly this purpose, so I use them and leave RequestSender alone.

I convert 0 to GET and 1 to POST one by one, and leave the handler "what" codes (100–103) and the URLs untouched. The same replacement goes into FavoriteListActivity, RoomTypeActivity, AppointmentActivity, LogoutClickListener, UpdateUserNameActivity, StoreListActivity, SettingActivity and SplashActivity, and into any other callers. I should still check whether RequestSender treats the method int in a special way, for example by building query strings only for 0. If it does, named constants keep that behaviour. A quick check is that each endpoint still arrives at the server with the same verb, for example isAppointed as GET and addFavorite as POST.